The Kelvinized font cannot be used. The font pickers send the key "kelvinized", but the font loader only recognises "kelvin". As a result, selecting Kelvinized never loads the bundled kelvin.ttf asset. Instead it falls through to the loader's final fallback. The picker key and the loader should agree, so that choosing Kelvinized actually renders text in that face. The loader's comments should also record the one key whose asset name differs.

The loader is a long chain of string comparisons on f_string. Each branch except "normal" and the final fallback builds a Typeface from the asset "fonts/" plus the key plus ".ttf" through MainActivity.Main. The branch for this face compares against "kelvin", but the pickers pass "kelvinized", so no branch matches and the request ends in the final fallback. I want to match the key the pickers actually use rather than rename the asset file. Renaming kelvin.ttf would touch packaged assets and anything else that refers to that path. Changing the picker value is also possible, but it would probably alter the stored preference for anyone who already chose Kelvinized. So the branch keeps loading "fonts/kelvin.ttf" and only the compared string changes.

This creates the one exception to the "key plus .ttf" rule stated in the header comment, so I am updating that comment to name "kelvinized" mapping to kelvin.ttf. Anyone adding faces later should not assume the rule holds everywhere. After this, the plain "kelvin" key no longer matches any branch. Whether anything still sends it needs a check across the pickers and saved settings. A test should confirm that "kelvinized" yields a non-fallback typeface loaded from kelvin.ttf, with MainActivity.Main set to a live activity.